In ShortVideoDetailActivity's onCreateBody, the local that decides whether the entry animation runs is named `z`, which says nothing about its purpose. Readers have to trace it to `activity.useAnimation` to understand it. The local should carry a descriptive name. Behaviour must not change.

onCreateBody declares a boolean `z`. When the launch intent is non-null, `z` is set to true only if the intent's "KEY_USE_ANIM" extra is true (default false) and ServerConfigManager reports the mini-video page animation switch as on. Otherwise it is false. The value is then copied into `activity.useAnimation`. The surrounding comments already talk about "useAnimation", so the opaque name is the only thing making this block hard to read.

I'll rename the local to `useAnimation` so it matches the field it feeds. A shorter name was possible, but using the field's name makes the assignment clearly a plain copy. Shadowing isn't an issue, because the field is always reached through `activity.`. The null-intent path stays the same: the local is never read there and the field keeps its default. This is a pure rename, so no new test is needed. Existing behaviour around the flag and the server switch should still hold.